The match-jobs screen's LiveData observers are written against a cryptic interface `p` with a callback `a`, and they call opaque helpers like `adapter.a.a()` and XRecyclerView's `x()`/`y()`. This makes them hard to read and maintain. They also depend on a network helper from an unrelated package. The observers should implement the standard lifecycle `Observer` contract and use readable, properly named calls. Their behaviour should stay the same, so future changes to the screen are safer to make.

Today `MatchJobsStateObserver` implements `p` and receives each value through `a(Object)`. It casts the value to an Integer and treats 201 through 204 as loading, found, no matches and failed. On failure it hides the shimmer. It then asks `NetworkUtil.isNetworkConnected` whether to offer a reload or send the user to Wi-Fi settings. The sibling observers share the same pattern. I want every one of them to implement `Observer` and override `onChanged`, which is the name the lifecycle library actually calls. The connectivity check should go through `DialogHelper.isActivityNetworkActive`, which appears to be where the network check now lives. I need to confirm that it returns the same answer for an activity argument, because it decides between the reload and Wi-Fi branches.

The change has to be made consistently across the sibling observers. `NetworkErrorObserver`, `JobTagsObserver`, `AdapterRefreshObserver` and `LoadStateObserver` move to `onChanged` too. In them, `adapter.a.a()` becomes `notifyDataSetChanged()`, `x()`/`y()` become `loadMoreComplete()`/`refreshComplete()`, and `LoadState` becomes `ListState`. `LoadStateObserver` switches on `ordinal()`, so the constant order in `ListState` must match before relying on it. For `MatchJobsStateObserver`, a test should pin down that null and codes outside 201–204 change no views. It should also check that 204 picks the reload or settings path based on the connectivity result.